On the recharge result screen for new users, the send-code button's original label never comes back after the 60-second resend countdown ends. The button shows the last countdown number. The countdown also keeps running after the screen is closed. The button should show its original label again when the lock ends, and the timer should stop when the screen goes away.

In initData, mCountDownTimer is a 60-second CountDownTimer with one-second ticks. The comment says onTick writes the remaining seconds into txtSendCode by integer division. onFinish only re-enables txtSendCode and resets its color to colorAccent. Nothing restores the text, so the button keeps showing a stale number. My fix is to capture the label from txtSendCode in initData before the timer is created, when it still holds the layout text, and set it back in onFinish. That seems better than hardcoding a string resource, because it keeps whatever the layout or localization defines. I still need to check that nothing changes the label before initData runs.

The timer is never cancelled. Its callbacks can touch mBinding after finish(), which the dismiss() path calls. I will override onDestroy to cancel mCountDownTimer when it is non-null, then call super. A test should confirm that after onFinish the label matches the initial text and the button is enabled, and that destroying the activity mid-countdown stops further ticks.